The WiFi language picker fragment still imports from the bare `util` package and calls `LoadingHelper.close(false)` and `DensityUtil2.dip2px`. The rest of the fragments are consolidating on the shared helpers in `com.dormetec.Dormetec.utils`. This screen should use those same helpers. Its behaviour must not change: confirming still reports the selected language to the parent and dismisses the picker, and list rows stay spaced at 1.5dp.

Right now the confirm click handler passes `selectedIndex` to `parentFragment.updateLanguage` when a parent exists. Then, whether or not there is a parent, it calls `LoadingHelper.close(false)`. The item decoration sets a 1.5dp bottom offset through `DensityUtil2.dip2px`. Sibling fragments, such as the channel and memorial WiFi screens and the message fans screen, are moving off the stray `util`/`utils` packages to the `com.dormetec.Dormetec.utils` classes. In those fragments, the various `LoadingHelper` setLoading and goBack calls all become `FragmentUtils.setBackEnabled(false)`, and dip-to-pixel conversion goes through `DensityUtil2.dp2px`. If this file stays on the old imports, it is left depending on the old package.

I'll swap the imports for `com.dormetec.Dormetec.utils.DensityUtil2` and `FragmentUtils`. The close call becomes `FragmentUtils.setBackEnabled(false)`, still run unconditionally after the optional parent update. I'll update the inline comment that names it, and switch the decoration to `dp2px` with the same 1.5f argument. The fractional dp value is worth a quick check that `dp2px` takes a float and rounds the way `dip2px` did. I should also confirm that `setBackEnabled(false)` really dismisses this picker the way the old close did.

A test should pin down three things. Confirming with a parent forwards the selected or bound index. Confirming without a parent still runs the back/close step. Row spacing matches the 1.5dp conversion.